In the board editor panel, the names around the ghost board overlay do not say what they are. The lazy accessor for the ghost's offset transform is called getExtraTransform, although it only ever returns the ghost offset that the G-plus-arrow keys move and that the 0 key resets. The rebuildSpline method also calls its ShaperFrame2 parameter "user". These names make the ghost logic and the spline rebuild harder to follow. They should be renamed to say what they hold, and the editor's behaviour must not change at all.

Right now getExtraTransform lazily creates an identity AffineTransform in the ghostOffset field when that field is null, and then returns it. It is used in two places. The key handler passes it to moveGhost while G is held and the ghost is shown. The paint code concatenates it onto a clone of the view transform before drawing the ghost board's nose and tail. A comment beside the VK_0 handler also names it, explaining that clearing ghostOffset makes the accessor rebuild it as identity. None of these uses is an "extra" transform in any general sense. It is always the ghost offset, so the name hides the link to the field and to the G-key behaviour.

I'm renaming the accessor to getGhostOffset so it matches the field it guards. The other choice would be to drop the accessor and read ghostOffset directly at each call site. That would spread the null check around, or risk passing null into concatenate or moveGhost after the 0 key has cleared the field. Keeping the lazy accessor keeps the reset-to-identity behaviour in one place.

The accessor is private, so the rename only touches this class: the moveGhost call, the ghost paint block, and the comment at the VK_0 branch, which must name the new method or it goes stale. In rebuildSpline the parameter "user" is really the ShaperFrame2 whose board is read, so I'll call it frame. The method is public, but a parameter name does not affect callers. Its body still returns early when there is no board and still builds the nose spline from subList(1, size - 1) and the tail spline from every point. The doc comment's warning that a nose with fewer than two curves makes subList throw still holds. That is a separate issue, and I'm leaving it alone here.

No behaviour changes, so a test only needs to confirm that behaviour is preserved. Pressing 0 and then moving the ghost with G plus an arrow key should start from identity. The ghost should be drawn with the offset applied, and the main transform used after the ghost block should stay unaffected.